When request headers are dumped for logging or diagnostics through `headers(true)`, the Authorization header still shows its real value: the Basic credentials or the Bearer token. It should be masked as `*****` so that credentials never leak into logs. Other headers stay readable.

Today `authorization(String value)` calls the two-argument `header(HEADER_AUTHORIZATION, value)`, so the value is stored as an ordinary header. The `headers(true)` view therefore prints it verbatim. `authorizationBasic` and `authorizationBearer` probably both route through `authorization()`, so fixing that one method covers both. The `header` method already seems to have a three-argument form whose boolean marks a header as sensitive, and that is probably what the masked view reads. So I pass `true` there instead of adding masking logic to the dump code or hard-coding the header name in `headers(true)`. That keeps the sensitivity decision where the header is set.

The plain `authorization()` getter must still return the real value, and `headers()` without the flag should probably stay unmasked. The existing assertions on `authorization()` check the first. A test should confirm that both the Basic and the Bearer builders produce a map with only `Authorization` mapped to `*****` under `headers(true)`.